In the assistive touch panel, the auto-rotate and screen-timeout shortcuts misbehave when the app is not allowed to modify system settings. The rotation icon switches state even though nothing changed, and the timeout shortcut still tries to write the setting, which probably fails or crashes. Both icons should change only when the setting really changes. Separately, the panel's open/close scaling animation uses the wrong scale whenever the sizes don't divide evenly, so the card doesn't line up with the tapped button.

In the rotation case, the write to ACCELEROMETER_ROTATION sits inside an enclosing block, but the update of selectedItem?.type1 (12 for locked, 11 for auto-rotate) runs after that block closes. So the icon flips even when the write was skipped, and the panel shows a state the system doesn't have. I'm moving the type1 update inside the same block so the icon follows the actual write. In the timeout case, Settings.System.putInt for SCREEN_OFF_TIMEOUT has no guard at all. Without write-settings permission it probably throws. I'm wrapping both the write and ViewHome.setTimeoutIcon in a CheckUtils.canWriteSettings(context) check. Both branches still return false as before. I'm not adding a separate "permission missing" path here, because other code may already prompt for it, and that still needs a look.

The scale problem is in the line scale = (size / buttonSize).toFloat(). It divides before converting, so if both are integers the result is truncated. A size smaller than buttonSize gives 0 and the card collapses. A larger one rounds down. Converting size to float before dividing by buttonSize keeps the fraction. The centering offset that follows depends on the card scaling correctly about its center, so it should line up again once the scale is right.

Tests should check four things. Without write permission, tapping the timeout or rotation item leaves the setting and icon unchanged. With permission, the timeout cycles and its icon updates. Rotation toggles type1 between 12 and 11. A size/buttonSize pair that doesn't divide evenly gives a fractional, non-zero scale.